Casts on the results of findViewById throughout the app are now redundant: the method is generic and infers the wanted view type. They clutter the code and produce lint warnings. The casts in the main activity and the other screen controllers should go, so the code reads more cleanly and the warnings disappear. Behaviour must not change.

In the central activity, findViewById results are cast to LinearLayout before being assigned to l_actionbar_layout, l_statusbar_layout and l_fragment_layout. The same cast is applied to the l_types_layout lookup passed to the Profile constructor. Since findViewById returns a generic type inferred from the target, these casts are redundant. Assignments to typed fields infer the type from the field. The Profile argument should infer LinearLayout from the constructor's parameter type. That last one needs a check: if Profile is overloaded or the parameter is typed View, inference could change which overload is picked or fail to compile. So I will look at the constructor signature before removing that cast.

The same cleanup runs through Language, Profile, Post, Home and State. In Home, dropping the RelativeLayout cast leaves that import unused, so it goes too. Not every cast can go. Profile's ((Button) b_profile_button).setText and Home's ((TextView) child.findViewById(...)).setText call a method on a cast value, with no target type to infer from, so those casts stay. No runtime behaviour changes. A clean build with no new lint errors, plus a quick launch opening the profile screen, is enough to confirm it.